When the user finishes a selection-based markup edit on a group annotation, applying the pending edit does not line up with the edit controller and the annotation model. The editor handle's type does not match what the controller returns, and the annotation is probably keyed and dispatched on the wrong fields. Pending markup edits should apply to the correct annotation and markup type.

Right now this path takes `popupController.currentEditor()` as a `SelectionHandles`. The controller's `currentEditor()` is being retyped to return `BaseOverlay`, so the local has to be a `BaseOverlay`. That also matches the static helpers it already feeds, `BaseOverlay.getSelectionRect` and `getSelectionPoints`. Keeping `SelectionHandles` would need a downcast, and `currentEditor()` may hand back other overlay kinds, so a cast there could fail. The controller's own comment says it returns null for every edit type except SELECTION and READING, so the existing null check on `editor` still guards that case.

The bigger risk is the data. `graphicsId` is read from `groupAnnotation.page`, but a page number is probably not a graphics id. The `index` field is the likelier key. In the same way, the markup switch (case 9 calls `markType9`) reads `annotType`, while `subtype` is probably the field that carries that code. A test should commit a pending edit on a group annotation whose `index` differs from its `page` and check that the right object is updated and the right subtype handler runs.